The Robolectric test driver for the app is too narrow for the new feature suites (room service, guest requests, events). It always launches the main activity with no intent, so a test cannot start the app the way a notification would. Its text reading and tapping search the whole window, which makes pages with a pager ambiguous because neighbouring pages count as shown. Its only way to wait is a fixed settle, and slow server answers can outlast that. The driver needs to cover these cases so the suites run reliably.

Today the driver's Launch(inPort) writes the internal testing settings, pauses the choreographer with a 16 ms frame delay, and builds ConnectActivity through Robolectric.buildActivity(ConnectActivity.class) with no intent. It then runs setup and settles. Texts() and Tap(inText) both walk every shown view under the decor view. Tap throws an AssertionError that lists the texts of the whole window when nothing matches. Settle waits until things are quiet for about a second, going by the doc comment on the new waiting method. That is the only synchronisation the driver offers.

There are three gaps. First, some flows start from an intent, such as a notification's, and the app should be tested the way a person actually arrives. The launch path needs an optional intent. I keep Launch(inPort) as it is by having it delegate with null. That gives one code path for the settings file and choreographer setup. Robolectric's buildActivity accepts an intent, and I expect a null intent to behave like the no-intent overload, but I should check that rather than assume it.

Second, a ViewPager keeps its neighbouring pages laid out, so Shown counts them as visible. Texts() then mixes in the titles of adjacent pages, and Tap can hit a view on a page the user is not looking at. I add root-scoped versions, TextsIn(View) and TapIn(View, String). The existing Texts and Tap become thin wrappers over the decor view, so current callers see no change. Another option is to filter out off-screen pager pages inside Shown. That guesses about layout, and under Robolectric the bounds may not show what is on screen. An explicit root is simpler and states what the test means. The failure message in TapIn should list the texts under that root, which makes a failed scoped tap easier to read.

Third, some server steps take longer than Settle's quiet second on a loaded machine, so a single Settle can return before the next page is in the main container. I add SettleOn(Class<? extends Fragment>). It keeps calling Settle while TopPage() is not an instance of the wanted class, up to 20 seconds of wall-clock time from the call. It does not throw on timeout. It returns the driver, and the caller's own assertion on TopPage then reports the failure. That keeps the helper chainable and leaves the assertion message to the test. Because the deadline is checked only between Settle calls, the total can go a bit past 20 seconds. A page that is already correct costs no extra settle.

Tests should pin down that Launch with an intent actually delivers it. For example, the activity's getIntent should carry the extras. Scoped Texts and Tap should not see a neighbouring pager page. SettleOn should return once the target fragment is on top. The existing suites that call Launch(inPort), Texts and Tap should keep behaving as before.